The search widget stops showing new search words after the app's process is killed and the system restarts its sticky service. The widget stays on the home screen, but the words the service sends no longer reach it. The words should keep appearing, and a test should prove this across a process restart.

SearchWidgetProvider keeps the ids of its widgets in a static idsSet that lives only in memory. When ACTION_UPDATE_ALL arrives with searchWordForService, it calls updateAllAppWidgets with that set. After the process dies, the system brings the sticky SearchWidgetService back and the widget is still on the home screen. But idsSet is empty, because the enable and update callbacks that filled it do not run again. So every update goes to no widgets. The fix is to ask AppWidgetManager for the ids bound to this provider's ComponentName whenever ACTION_UPDATE_ALL arrives, and merge them into idsSet. That is the system's own record, so I trust it over memory that a restart wipes out. Merging keeps any ids already in the set.

The test has to model the restart. In the widget test, after the enable broadcast starts the service and before the service is built from the saved start intent, I call newProcess(). That helper must now also reset SearchWidgetProvider's idsSet to an empty HashSet, the same way it already clears RxDownload and UpgradeManager. The test then checks that the widget's text view still ends up showing one of the expected words. Without the fix, this probably fails.